The page loader still casts to PageTask when it takes work from pendingQueue and when it looks tasks up in pageMap. These casts are noise and hide whether the collections are typed. The code should read cleanly with typed access, and loading behaviour must not change.

In the worker loop, the blocking take on pendingQueue is cast to PageTask. The same happens when an existing task is looked up in pageMap by key before its type is updated and it is touched. These casts only make sense if the collections are declared raw or with an element type wider than PageTask. So the real fix is probably to declare pendingQueue as a PriorityBlockingQueue of PageTask and pageMap as a map keyed by string holding PageTask. Those declarations are not part of these hunks and still need checking, and maybe changing. Once they are typed, the casts can simply go rather than being wrapped in suppressions.

Behaviour should stay the same. The null check and the bookId/chapterId check that detect the empty wake-up task posted by release() are unchanged. So is the containsKey-then-get path with its null check. If anything else puts a non-PageTask into these collections, the compiler will now reject it, and any such caller must be found. Since nothing runs differently, the existing loading tests should be enough, without new ones.